The web page talks to the native side only through the JiaoHu bridge, but the bridge offers little beyond showing a message. Printing sale receipts and price labels, opening the Bluetooth printer, checking for updates, Newland scanning and cashier payment, changing orientation, clearing the cache, switching pages and showing a customer display are not reachable from the page by name. The page should be able to do all of these with plain strings and numbers, such as JSON for receipts and payment fields. Tests should drive these features the way the page does, not by calling the activity directly.

Today the tests reach into WebviewActivity to exercise these features. They call a.newlandScan(), a.printSale(PrintEntity.ConvertList(...)) and a.openBlueTooth(). They push a hand-built Bundle into a.newLandPayLauncher. For the second screen they construct a SecondScreen themselves, show it, and assign JSHelper.secondScreen. That proves the activity logic works but says nothing about whether the page can reach it. A WebView only exposes methods that are annotated with @JavascriptInterface on the object added as JiaoHu, and JSHelper has very few such methods now. So the real entry points from JavaScript are untested or missing.

I plan to make JSHelper the single surface the page calls. Each bridge method takes only types the bridge can pass: strings and ints. printSale takes the JSON string and converts it with PrintEntity.ConvertList. printGoodsLabels parses a List<InfoGoodsLabelPrint> with Gson. newlandPay parses a JSON object and puts every field into a Bundle as a string, then launches newLandPayLauncher. showWebView posts a Message to the activity's handler. Work that touches views, such as newlandScan, clearWebViewCache and showSecondScreen, goes through runOnUiThread, because bridge calls arrive on a background thread. Parsing inside the bridge keeps the activity API typed and keeps JSON handling in one place. Annotating activity methods directly would scatter that handling.

For the second screen, the bridge asks DisplayManager for displays in DISPLAY_CATEGORY_PRESENTATION. If there is no such display it shows nothing and leaves JSHelper.secondScreen null. Otherwise it builds the SecondScreen on that display, loads the URL, and stores it in the static, where the existing pause handling dismisses it. In the test the added display probably has to be Display.TYPE_EXTERNAL to count as a presentation display, so I pass that type to ShadowDisplayManager.addDisplay.

There are some edge cases. Payment fields may be numbers in JSON; "orderNo":12 must reach the cashier app as the string "12", so the bridge uses getString for every key. Malformed payment JSON throws JSONException, and I let that propagate instead of inventing a fallback. Under Robolectric, runOnUiThread on the main thread runs at once, so the scan test can still check the dialog and the evaluated JavaScript right after the call.

On the test side I need a way to get the bridge object for an activity, for example a helper in AppRun that returns it as JiaoHu. Every direct activity call in NewlandTest, BluetoothPrintTest and ReceiptPrintTest switches to that helper and passes raw JSON. The Gson and PrintEntity imports move out of the tests.

The tests should pin these things down. A scan through the bridge delivers getcode with the parsed id, and a second scan with nothing held reports "扫码失败". Bluetooth receipts through the bridge carry no QR code while the Newland printer does get it. newlandPay forwards both amt and orderNo as string extras, and the success, insufficient-funds and cancel results still produce the same toasts. showSecondScreen does nothing without a second display. With an external display it shows on that display's id, loads the given URL in SecondWV, and is dismissed on pause. A Bluetooth price label printed through printGoodsLabels should also produce the expected byte stream.